The category screen's list code calls its adapter through one- or two-letter methods such as `a(...)` and `b(...)`. One name, `a`, binds the list, fetches an item and loads data, depending only on the argument type. Readers cannot tell what each call does, and a wrong overload is easy to miss in review. I want every adapter call on this screen to use the adapter's descriptive method names. Behaviour must not change: both lists still bind, show the empty view, replace their data on refresh and handle item taps the same way.

Both lists in the activity, `recyclerView1` with `topAdapter` and `recyclerView2` with `normalAdapter`, are wired the same way. A `MoreCategoriesAdapter` is created with an empty `ArrayList`. Then `a(recyclerView)` attaches it, and `b(emptyView)` installs `layout_empty_view_simple`. In `onItemClick`, `a(position)` returns a `CategoryBean`, and `topCaCategories` and `normalCaCategories` push their list in with `a(list)`. So `a` means "bind", "get item" and "set data" in one file, and the only thing telling them apart is the argument type. In other screens an `a((Collection) ...)` call with a cast means "append", so these names hide a real difference in meaning.

The fix is to call `BaseQuickAdapter`'s readable methods directly: `bindToRecyclerView`, `setEmptyView`, `getItem` and `setNewData`. The one point needing care is the data callbacks. These are refresh results, and the code stops the `swipeRefreshLayout` spinner first, so they must replace the list, not append to it. That means `setNewData`, not `addData`. I'll also keep the null check after `getItem`, because the item can still come back null. In that case the code reports "item数据为空" through `CrashReport.postCatchedException` and ignores the tap. The binding order stays the same: bind, then empty view, then click listener.

The same renaming applies to the other adapter users: `HomePageFragment`, `MessageTypeActivity`, `CouponFragment` and `ArticleFragment`. That includes the paging calls `loadMoreEnd` and `loadMoreComplete`, and the `getData()` access. Together they should build as one consistent change.

To check it, I'd run this screen and confirm four things. An empty response shows the empty view in each list. A second refresh replaces the items instead of duplicating them. Tapping an item reaches the right category. A missing item is reported rather than crashing.